The math game's code uses a variable called `size` for three unrelated things. It holds the inventory slot being filled for the operation banner and for the keyboard. It also holds the key number decoded from a click. The banner text is held in a variable named `fullSize`. The rounds setting is read with a cast that adds nothing. Anyone reading the click handler or the printing code can easily misread what these values mean. I want the names to say what each value is and the redundant cast gone, with the game behaving exactly as it does now.

Today `printOperation` starts a counter named `size` at 10 and increments it for each banner built from the operation string, so it is really a slot index. `printKeyboard` does the same, starting at 36 for the keys "1234567890X". In `onPlayerClickOnGUI`, `size` is `e.getSlot() - 35`, which is a key value. The handler treats 1 to 9 as digits, turns 10 into 0, and treats 11 as the X key, which clears the input. So one name stands for two different concepts, and neither one is a size. The string the banners are built from is called `fullSize`, although it is the formatted operation such as "3+4=07".

The fix is purely a rename. The counters in the two print methods become `slot`, since that is what `sendToAllClients` receives. The click-derived value becomes `key`. The banner string becomes `operation`. I considered a single shared name like `index` for all three, but that keeps the current confusion, because the print loops and the click handler work in different coordinate spaces, and the 35 offset is exactly what converts one into the other. Separate names make the comment about slot 36 mapping to key 1 read naturally. I could also pull the offsets into constants, but that goes beyond what I want here.

The `(int)` cast on `getConfigNode("rounds", Integer.class)` looks redundant. Dropping it only compiles if `getConfigNode` returns the requested type generically rather than `Object`, so that signature still needs a look before I remove the cast. If it is generic, assignment to the `int` field auto-unboxes, just as the cast did. A missing config value therefore fails the same way either way.

Nothing else in the file should change. The conditions `key > 0 && key <= 11`, the 10-to-0 mapping, the clear on 11, and the two-digit logic that yields 99 after a leading zero with a wrong digit all carry over with only the name changed. Other files don't reference these locals. A test, if one exists or gets added, should pin down the unchanged behaviour. Clicking slots 36 through 44 should enter digits 1 to 9, slot 45 should enter 0, and slot 46 should clear the input. The operation banners should still start at slot 10. The rounds value should still come from config.